The Prebid banner adapter no longer matches the shared ad-SDK and view APIs that the other in-house bidding adapters are moving to. It still uses the old SDK-type enum and the old failure-callback argument name, and it pulls its view-detach helper from a disk-cache package. It needs to build against the current APIs again and keep its loading and cleanup behaviour unchanged.

Right now the adapter calls `AdSdkManager.instance.ensureSdk` with `AdSdkManager.SdkType.PREBID`. It reports init errors through `notifyBannerFailed(..., ad = this)`. In invalidation it detaches the banner with the `removeFromParent()` extension imported from `disk.cache`. The Amazon and Smaato adapters are switching to `AdSdkManager.AdNetwork`, to the `baseAd` parameter name, and to the `removeFromParent` helper in `app.ui.ViewUtils`, which takes the view as an argument. The old names will probably stop resolving, so this file has to follow them. A view helper also belongs in a UI utility, not a cache package.

I'll import `app.ui.ViewUtils.removeFromParent` and call `removeFromParent(it)` inside the existing `banner?.let` block. The order stays the same: detach first, then clear the listener, then whatever destroy step follows. Elsewhere I'll rename the enum to `AdNetwork.PREBID` and the argument to `baseAd`. The store id bundle key and the error-to-configuration-error mapping stay untouched. The `banner?.let` already guards against null, so it doesn't matter whether the helper accepts null. A test should check two things. First, an init failure still reports `ADAPTER_CONFIGURATION_ERROR` and creates no banner view. Second, invalidating detaches the banner and clears its listener.